The launcher can press remote keys and let time pass, but it cannot finish a pairing flow. When the app shows a QR code for a parent to scan, there is no way in a key script to act as the parent's phone confirming that code through the gateway. Scripted runs therefore stop at the QR screen. A key step is needed that performs that confirmation for a given parent uid, so the screens after pairing can be driven and captured.

Today the key loop in Launcher handles two kinds of entries. A "WAIT:n" entry idles the main looper for n seconds of app time. Any other entry goes through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, and KEYCODE_UNKNOWN is rejected. Nothing in that loop talks to the gateway on the parent's behalf, so a script can bring up the QR code but cannot answer it. I am adding a "SCAN:uid" entry next to WAIT. It makes a plain HTTP call to the gateway's confirm endpoint, which is what the phone would do. This is better than calling into the Gateway class directly because it goes over the same path a real phone uses. I take the base URL from the lwp.http system property, which the launcher probably sets when it starts the gateway from stubs; I still need to check that it is set before the keys run. The uid goes into the query string as written in the key. The keys are split on commas, so the uid cannot contain one.

I print the response code as "[scan] <code>" and then disconnect, so a failed confirm shows up in the output. After the call, the normal per-step screen dump still runs, but the app probably needs a following WAIT step to poll and see the confirmation. The class javadoc also has to describe SCAN. A test should run keys that reach the QR screen, then SCAN with a uid that exists in the gateway data, then a WAIT, and check that the printed code is 200 and that the next screen is the paired one.